The job-fair screens have no coverage for some of their most-used behaviour. Nothing checks that the job-fair tab on the main screen lists online fairs, pages in more of them when the user pulls up from the bottom, switches to on-site fairs, and opens the right screen for each kind. The talents tab inside an online job-fair hall is also unchecked: its list, the "online only" filter and the keyword search. Regressions in any of these would reach users unnoticed. I want Robolectric tests that pin down this behaviour against the fake server data.

The existing job-fair tests cover pieces such as the hall's introduction page and its WebView content. The two main user flows have no tests. The first is the job-fair tab in `MainActivity`, which hosts a `JobfairFragment` with an online/on-site tab strip (`lyt_jobfair_tabs`) over a pull-to-refresh list (`data_recyclerview`). The second is the talents tab inside `JobfairCenterActivity`, which has an `ck_online` checkbox and an `edt_keyword` search field. I am adding one test per flow to the existing test class rather than building a new fixture, so they can reuse `lastStarted`, `fair(...)`, `texts(...)` and `JobSearchTest.clickRow`.

Paging is the tricky part. The fake server only has a handful of job-fair records, so a load-more never triggers naturally. I can grow `server.records("jobfairs")` in place by adding 50 copies of the record at index 2, each with a unique `JobfairId` and title. That record is probably one of the online fairs, since the online tab is expected to hold 52 entries in total. The first load should then stop at 50, and a forced pull from the end (`setCurrentMode(PULL_FROM_END)` plus `setRefreshing()`) should bring the total to 52. The 50 is probably the page size. I only pin down the counts the screen should reach, not how the request is built. The records list is shared fixture state, so I remove the added rows in a `finally` block to keep other tests unaffected.

After paging, the original online fairs "网络专场招聘会" and "民营企业网络招聘月" must appear among the titles. The titles come from a small helper that casts the adapter's `getDataList()` entries to `Jobfair`. Tapping row 0 on the online tab must start `JobfairCenterActivity`. Switching to the second tab must replace the list with exactly "高校毕业生专场招聘会" and "春季大型招聘会", in that order. Comparing with `equals` also proves the paging copies and the online fairs are gone. Tapping the first on-site row must start `JobfairDetailActivity` with a serialized `Jobfair` extra whose id is "f2". That checks the fair object is passed on, not just that some screen opens.

For the hall test, I open `JobfairCenterActivity` with fair "f3" and tap tab index 1. I wait until the adapter is the talent adapter and holds two people, since the tab switch and the load are asynchronous. I also tap a row and confirm "李娜" is rendered. Checking `ck_online` must narrow the list to just 李娜, read as an `OnlineCompanyList.OnlinePerson`. Unchecking it and submitting "张伟" through `IME_ACTION_SEARCH` must leave exactly one row for 张伟. Unchecking first keeps the keyword result from depending on the filter.

The test reads `hall.talentAdapter` and `tab.getAdapter()` directly. I still need to confirm that both are reachable from the test package, and that `JobfairFragment` is found through `getSupportFragmentManager().getFragments()` once its view exists. That is why I wait for a non-null view before looking it up.

Every list load after a user action is checked with `AppTestSupport.waitFor` on a concrete condition instead of a fixed idle, because the list loads go through the fake server asynchronously. The conditions wait for exact sizes and contents, so they also work as assertions.